When a consent-job response omits a job's jobinfo or jobsignhists, or omits the job list altogether, the parsed result leaves those fields at their defaults, which are probably null, so screens reading them can crash. Every parsed job should carry a jobinfo and a history list, and the result should always carry a job list, empty when nothing came back.

Right now the parsing loop creates each CConsentJob and fills jobinfo only when the JSON object has a "jobinfo" key. jobsignhists is set only inside the block that handles the "jobsignhists" key. cConsentJobWS.jobs is set only inside the branch that walks the job array. So a partial or empty response leaves those fields unassigned. Callers probably read them without null checks. I would rather guarantee the objects here, in the one place that builds them, than add null checks at every caller.

So I start each job with a fresh CConsentJobInfo before the "jobinfo" check, so present data fills an object that already exists. I move the jobsignhists assignment just after its if block, and the jobs assignment just after the branch that reads the array. Both local lists must be declared before those blocks for this to compile, which I still need to confirm. The exception path is unchanged: anything thrown mid-parse is logged, and jobs stays unassigned. Tests should check that a job without jobinfo gets a non-null, empty jobinfo, that a job without jobsignhists gets an empty list, and that a response with no job array still yields an empty, non-null jobs list.